The physics setup values are scattered as bare literals: the step rate 19 and gravity 1 are repeated at every Box2d init and restart site, and the launchers hard-code the matching step period. They can drift apart. Each should be defined once and shared.

In the loading screen, the first load calls Box2d.b2init(19f, 2, 1f), and later loads call b2restart with the same three numbers. NewLevelPrepare repeats them as 19 and 1.0F. LauncherPanda writes the step period as 1f/19, and LauncherPandaPunk writes it as 0.05263158f, which is that value written out. If someone tunes the step rate in one place, the launchers' step period and the other load path keep the old value and quietly disagree.

I'll give Box2d two constants, PHYSICAL_STEPS_PER_SECOND and PHYSICAL_GRAVITY. Then both init calls and both restart calls read from them, and the launchers derive the period as 1f/PHYSICAL_STEPS_PER_SECOND. The iteration count of 2 stays as a literal. The constants need not be floats, since 1f/… divides in floating point either way. The values stay 19 and 1, so behaviour is unchanged. A check should confirm that both load paths pass identical arguments and that the launcher period still equals 1/19.